When I import a local .xdf file that is not actually a valid archive, the import fails, but a library entry for that file stays behind in my library. It points to a document that cannot be opened. A failed import should leave the library the way it was before, with no row for the broken file.

In M_AddLibFromLocalIndexFragment the import loop saves an M_Lib row before it checks the file type. For xdf files it then calls XdfCore.loadXdfArchive into the cache folder under the save path. When that returns false, the loop logs "xdf解析错误" and continues, so no doc record is written. The library row saved earlier is never removed, and that row is the orphan users see. The simplest fix is at the same failure point: before the continue, delete the M_Lib row by its online_id through m_dbUtils with a WhereBuilder. I could move the save to after the archive check instead, but the surrounding code probably depends on the order of the save, so deleting on failure disturbs less. I also need to update the comment there.

The test should create a junk file with a .xdf extension and a non-ASCII name in the SD dir. It then signs in, walks the import UI to the local index, picks the file and imports it. After the import runs, it asserts that no M_Lib row exists whose file_path is that file.